The loops over command output in the syslog-ng and dhcpd reload code cast `cr.getOutputList()` to `ArrayList<String>`. That cast is redundant and produces compiler noise. I want both loops to iterate the returned list directly, with identical logging behaviour, so the reload code reads cleanly.

In the reload paths, the `SuSEconfig --module syslog-ng` and `dhcpd restart` calls to `cr.runCommand` are each followed by a for-each over `cr.getOutputList()`, cast to `ArrayList<String>`, and each line is traced through `netLogger.trace`. A for-each only needs an `Iterable<String>`. If `getOutputList()` already returns a typed list, and the cleanup assumes it does, the cast adds nothing. It also ties this code to one concrete list class, and it risks a `ClassCastException` if the runner ever returns some other `List`. If the method instead returns a raw type, dropping the cast will not compile, so I still need to check its declared return type.

I am dropping the cast rather than widening it to `List<String>`, because widening still leaves an unneeded cast. The return codes, the trace text and the error handling that follows stay exactly as they are. A simple test: run a fake command runner that returns several output lines, and check that every line is still traced in order for both the syslog-ng and dhcpd reloads.